The image compressor always hands back an output path, even when it could not decode the source image or could not write the JPEG. Callers then try to use a file that is missing or empty. When the input is not a readable image, or the output can't be written, compressImage should return null so callers can tell the difference and handle the failure.

Right now compressImage catches OutOfMemoryError while decoding and just prints it. A file that is not an image probably decodes to a null bitmap, and the code carries on with it. The same happens if allocating scaledBitmap runs out of memory. At the end it opens a FileOutputStream on the stamped filename and catches only FileNotFoundException. It never closes the stream, and it returns the filename no matter what. The comment even says the path is returned when writing failed. So a failure anywhere still looks like success to the caller.

I'll return null early when the decoded bitmap is null and when creating scaledBitmap throws. For the write, I'll close the stream inside the try and widen the catch to IOException so it covers both the open and the close, returning null there too. I'll update the class doc and the write comment to match. Callers of compressImage need a look to make sure they handle null. The test should check two things. A .jpg file holding plain text should give null. An output folder replaced by a plain file should also give null, and the folder should be cleaned up afterwards so the normal scaling checks still pass.